The episode view and play-button code calls the same operations by different names in different places. This makes it hard to read and easy to misuse. Layout IDs and the play-button and action-binder methods should use one consistent vocabulary. Every holder should then compile against it, with behaviour unchanged.

In PickItemHolder, setHighlighted toggles layoutEpisodeInPick.groupEpisode against the removed label. trackEpisode feeds the play button through initData and setTracker. Elsewhere the same idea appears as setEpisode, bind, updateState or bindEpisode, and the tracking block as setTracker, editEvent or setTrackCallback. Layout IDs mix prefixes like iv, lay and stv with descriptive names. I'm settling on bindEpisode for handing over an EpisodeWrapper and setTrackInfoBlock for the play button's tracking block. The view IDs get descriptive names, so groupEpisode becomes episodeGroup.

The layout XML renames the generated binding property, so the ID has to change in the layout too. The play-button class needs its methods renamed, and every caller has to be updated. That includes EpisodeCommentView and EpisodeViewHolder, which still call editEvent and setEpisode. Probably a full build is the real check. A test should still pin down that setHighlighted shows exactly one of episodeGroup and removed. It should also check that trackEpisode binds the wrapper before setting the block, same order as before.